Several small delegating methods in SettingsHolder name their local helper objects with single letters: r for the ReportBuilder2 instances, b for the FlaggedText one and c for the ConfigEntry ones. These letters say nothing about what the object is, and they make the methods harder to scan next to sibling classes that are being cleaned up the same way. The locals should be renamed to short descriptive names that reflect the helper's type. Behaviour must not change: the same constructors are called with the same literal and caller arguments, and the same methods are invoked in the same argument order.

Today matchesPattern, isReady and hasPermission each build a ReportBuilder2 from a fixed string literal into a local named r. They then return the result of matchesToken, checkBufferLimit or checkStringBudget on it. countRetries builds a FlaggedText named b from flag and text and returns paddedLength(padFlag, count). startSession, fetchRecord and validateEntry each build a ConfigEntry named c and call printLength, formatCode or isLongRange on it. The logic is trivial, but the single-letter names are opaque. The letter b for a FlaggedText is especially misleading, since nothing about the object is "b".

The cause is naming only, so I want a purely mechanical rename. I'll use rb for ReportBuilder2, ft for FlaggedText and entry for ConfigEntry. I considered removing the locals entirely and chaining the call onto the constructor expression. That would be shorter, but the surrounding code consistently keeps a named local before the call. The doc comments on fetchRecord and validateEntry describe which arguments build the object and which go to the method, and a named local keeps that split visible. Keeping the two-step shape also keeps each method's structure identical, so the change stays easy to review.

The risk in a rename like this is silently touching the arguments. Several literals contain escapes such as \t, \\ and \", and these must survive byte-for-byte. In validateEntry the ConfigEntry constructor call spans two lines with the fourth argument on the continuation line. I only retouch the first line and the return statement, and the continuation stays as is. I also need to make sure the new names don't collide with method parameters. fetchRecord takes first, second, number, third, fourth, fifth, count and flag. countRetries takes flag, text, padFlag and count. None of them is called entry, ft or rb, so there is no shadowing. Argument order matters too, and in fetchRecord I keep passing first, second, number and third to the constructor and fourth, fifth, count and flag to formatCode.

Other classes in the project are getting the same treatment around their SettingsHolder usages. ServiceProxy renames cryptic parameters and locals, and ServiceFacade renames obj to holder or banner. SyncConfig is also part of the sweep. None of that depends on this file, because only local variable names change here. The public signatures of SettingsHolder stay exactly the same, so callers need no adjustment. Other methods in this file that I'm not touching may still have short local names. Those probably deserve a look in the same pass, but that is outside this edit.

Since behaviour is unchanged, a test should pin down that each of these methods still delegates faithfully. For fetchRecord, a test should call it with distinct values for all eight parameters. It should then check that the result equals new ConfigEntry(first, second, number, third).formatCode(fourth, fifth, count, flag). validateEntry and countRetries deserve the same kind of check with distinct arguments, so a swapped argument would be caught.

The fixed-literal methods isReady, hasPermission and matchesPattern can be compared against the direct expression built from the same literals. That comparison guards against an accidental edit to an escaped string. startSession returns nothing, so the best I can do there is confirm it still runs without throwing.